The queue-drain loop and `addPlayerEventToQueue` in PlayerControlView each build a throwaway local just to pass it along once. This is small cleanup work: inline those temporaries for readability, with no change to behaviour, ordering or log output.

When the page reaches READY, the drain loop in PlayerControlView polls `playerEventQueue` into a local `pe` and immediately hands it to `sendPlayerEvent`. Separately, `addPlayerEventToQueue` builds a `logTypeAndValue` string across two lines, uses it once in `Logger.log`, then pushes the event. Neither temporary adds meaning, so I'll pass `playerEventQueue.poll()` straight to `sendPlayerEvent` and put the kind/firstArg template directly inside the log call.

The logged text must come out identical: "Add event to queue: " followed by the kind, " value: ", and the first argument. The drain loop still checks `isEmpty()` before each poll, so ordering and termination stay the same. The push stays after the log. This is a pure refactor, so no new test is needed. The existing behaviour worth keeping pinned is that queued events reach `sendPlayerEvent` in the same order the drain produces them.